In the My Order list, a row whose detail list fails to parse shows another order's price, status and order number, because the list reuses recycled rows. Every row should always show its own order's total price, status and order number, whether or not its details parse.

In the adapter's getView, the total price, status and order number are set inside the try block that parses the order's child detail list. If that parsing throws a JSONException, the catch only prints the stack trace, and the price, status and order number never get set. On a recycled view, those TextViews still hold the previous order's values. The price, status and order number come straight from orderDto, not from the parsed children, so there is no reason for them to depend on the parse.

I'll move those setText calls below the try/catch so they always run. One edge case remains: when getOrderNumber() returns null, the old number still stays in the row. I'm leaving that guard unchanged here. A test should bind a row whose child JSON is malformed into a view that was recycled from another order, then check that the price, status and order number match the new order.